The Answers test suite doesn't cover two behaviours: turning analytics off through the "analytics_enabled" setting must stop event files from being written, and an event's string form must show its type and attributes. We want tests that guard both, so later changes can't quietly break them.

AnswersEventsTest already builds lifecycle events through its event helper, but nothing checks the opt-out path or the string form of a predefined event. For the opt-out case, I'll set "analytics_enabled" to "false" in the "settings" shared preferences before starting SdkCore with an AnswersEventCollector. Then I'll assert that the collector's analytics object still exists, so the kit initialised, and that no "answers" directory appears under the files dir. Checking only that analytics is null would be weaker, because it would mix up "disabled" with "failed to start".

For toString, an AddToCartEvent with one itemPrice of 1500000L in its predefinedAttributes should print that long value exactly, with customAttributes shown as null. That pins the type name "addToCart" and the JSON formatting of the attributes. I still need to confirm that JsonPayload's data field can be assigned from the test and that the preference key matches what the kit reads.